The adventure screen fragment no longer compiles against the rest of the app. Its calls into the navigation destinations for an exercise and its results use argument names and nullability those destinations no longer accept. The image-view list setup cannot infer the view type. The sound toggle calls the media player's sound-enabled check as a function when it is now read as a property. The fragment should build again and behave as before: opening a quiz or its results from the adventure map still passes the exercise, its chapter category and the adventure mode, and the sound icon still shows the current sound state.

Today the fragment builds its list of five background image views by calling findViewById inside listOf with no type argument. Nothing in that expression pins down the generic type, so the compiler cannot infer it. I'll give each call an explicit SubsamplingScaleImageView type argument. That keeps the list's element type concrete, and it is less awkward than casting afterwards or declaring a typed local for each view. The sound icon check calls isSoundEnabled() on mediaPlayerManager, but the manager exposes it as a property. Reading it as a property and still comparing against true keeps the null-safe behaviour when the manager is absent.

The bigger mismatch is in navigation. launchAdventureExerciseQuiz and launchAdventureExerciseResults build NavigableDestination.Exercise and NavigableDestination.ExerciseResults using fulFillmentId, category and exerciseMode. The destinations now take exerciseId and parentCategory. For the mode, the quiz destination takes forceLocalExerciseMode and the results destination takes forceExerciseMode. That asymmetry is easy to get wrong, so I'll check both names against the destination definitions rather than copying one to the other.

The destinations probably expect non-null values, so the quiz launcher's chapterCategory and exerciseId become non-null, and so does the results launcher's exerciseId. The view interface's declarations of these two methods still need a look, along with whatever presenter code calls them, so the overrides line up. The presenter interface is loosening its own parameters to nullable Category in the same pass. So whatever null handling there is has to happen in the presenter before it calls into the view, not in the fragment. The mediaPlayerManager?.decreaseBackgroundMusicVolume() call before navigating stays as it is.

Elsewhere in the same effort, the dialog and pager fragments switch from com.facebook.R to the app's own R, and their findViewById results get safe calls. The presenter moves to property access for isLocked and to getScoreOver100(). A test should confirm three things. Tapping an unlocked quiz navigates to the exercise destination with the given id, the chapter category and ADVENTURE mode. Tapping a finished quiz does the same for the results destination. The sound icon shows ic_sound_on only when sound is enabled and ic_sound_off otherwise, including when the manager is null.